The network worker class is hard to read and maintain. Many of its fields have names that don't say what they hold. Examples: `sim` holds the user-agent string sent with each request, `sessionState` is the packet receiver, `tReq`/`tResp` are the request and response streams, `recvSucTime` tracks the last progress on a request, and `flashCount` counts loop passes. The code also casts the HTTP connection to interfaces it already implements and carries redundant casts and temporaries. I want clear, self-describing names and the clutter removed, with no change in network behaviour. Callers in the canvas and the tests should keep working.

The worker's run loop does a fixed sequence. It checks whether the writer has queued packets. It builds or reuses the URL and form body. It opens an HttpConnection with READ_WRITE and sets POST headers. It writes the body, reads the Uid header and the response code, reads up to Content-Length bytes in chunks of at most 4096, and hands the body to the receiver. It also refreshes a timestamp after each completed step, queues an empty keep-alive packet after httpTimeout ms of silence, and enforces a minimum of 200 ms per pass. None of that logic is wrong. The problem is that the names hide it. You have to read the whole loop to learn that `recvSucTime` means "last time the current request made progress", or that `strForm` is the POST body.

I'm going to rename rather than restructure. The renames are `sim` to `userAgent`, `sessionState` to `receiver`, `tReq`/`tResp` to `requestStream`/`responseStream`, `aThread` to `thread`, `recvSucTime` to `lastProgressTime`, `strUrl`/`strForm` to `requestUrl`/`requestBody`, and `flashCount` to `passCount`. Inside run, `t0` becomes `passStart` and `t2` becomes `current`. The comment on stopWorker and the inline comment about the progress timestamp need the new names too. A deeper refactor, such as splitting run into helpers, is tempting given its length. It would risk changing when the timestamp is refreshed or how cleanup happens on the exception path, so I'm leaving control flow exactly as it is.

The casts to OutputConnection, InputConnection, ContentConnection and Connection are noise. HttpConnection already exposes openOutputStream, openInputStream, getLength and close. Calling them directly gives identical dispatch, and it lets me drop four imports. The explicit long casts also go: on `url.length()` added to `totalReqSize`, and on `httpTimeout` in the keep-alive comparison. Java widens int to long in both places, so the arithmetic doesn't change. In the packet handler, declaring `dis` and `bais` as null and then assigning them is just one initialization spread over more lines.

The renamed fields are public and static in several cases, so every external reader has to follow. MainCanvas calls `NetworkThread.sessionState.update()`, which becomes `receiver.update()`. NetworkTest reads `worker.aThread` and `NetworkThread.sim`. Anything else that references the old names probably exists somewhere, maybe a settings screen or the midlet writing `sim` or `flashCount`. I'll search the project for each old identifier before I'm done, since a missed static reference fails the compile.

Edge cases are really about not disturbing behaviour. On a retry the stored requestUrl and requestBody must be reused unchanged, because reqIdx isn't bumped. Cleanup in both the loop's finally path and the shutdown method must still null the streams after closing them. The `length > 0` guard still means a missing or zero Content-Length passes null to onReceive. Field initial values stay the same, including the `"n7610"` default now held in userAgent.

For tests, the existing NetworkTest already starts the worker against a local socket. It waits on the worker's thread and matches the request tail against `"&ua=" + userAgent`. Once updated to the new names, it should pass unchanged. That is the point: it shows the ua suffix is still appended last and that a 500 response still leads to retries as before. If I add anything, it would be a check that passCount advances while the thread runs and that stopWorker nulls `thread`, so the loop exits.